Answering an incoming call through the call kit currently means going through the video-selection step, which sets the call's video mode and then starts it. Apps need a plain way to answer a ringing call, identified only by its call id, without touching the video setting. Configuration assignments in the kit should also use the configuration object's property style.

Right now the only entry in YQCallKit that reaches sdkManager.startCall for an incoming call is the video-selection method. It calls setVideoCall(isVideoCall) on the call info and then starts it, and its comment admits it doubles as the answer step. A caller that just wants to pick up has to pass a video choice it may not care about. I will add a separate answer method that takes the call id, looks the call up with sdkManager.getCallInfo, and passes it to startCall. I am not overloading the video method with a nullable flag, because keeping the two intents apart keeps call sites clear. When the id is unknown, getCallInfo gives null and the safe call makes the method do nothing. I think that beats throwing, since a stale id from a listener callback is plausible. Answering a call that is already established still needs a look at what startCall does.

The config object now seems to expose Kotlin properties, since SdkManager reads yqConfig.transportType, address and so on. So init and the login setup will assign properties instead of calling setX. Tests should check that a known id starts exactly that call with its video flag left as is, and that an unknown id has no effect.